The transaction coordinator's generic cache and load API appears to be changing in a way that breaks call sites passing an explicit type argument. The flash card game view model still compiles against the old form, so it has to be brought in line. Caching and reloading section contact IDs must keep working as before.

Right now FlashCardGameViewModel calls mAct.transactionCoordinator.cache<List<String>>(...) to store a section's contact IDs under "oCVGameIISectionCache". The list comes from mapping each ContactEntry to a String. Later it calls load<List<String>>(...) with the same key and section, then casts the result to List<String>? behind an UNCHECKED_CAST suppression. The explicit type arguments look like they belong to a generic signature that the coordinator probably no longer takes. Other call sites, such as ManifestParser's load of "manifest"/"main", are being stripped of their type argument in the same way. I'll still need to check the coordinator's new signature directly.

The smallest fix is to drop the type arguments at both call sites and keep everything else. The cast on load already gives the result its type, so loadedIDs stays List<String>? and the suppression is still needed. I could instead add a typed wrapper or change the coordinator back, but that would fight the direction the other files are taking. A test should cache a section's IDs and load them again. It should check that the same list comes back, and that an unknown section gives null.